The artwork dialog's code still uses raw Android integer literals. The browser intent for image search gets its flag as 268435456, and the crop and image-picker result handling compares resultCode against -1. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behavior, so the intent and the result checks can be read at a glance.

In ManageArtworkDialog, the image-search handler builds a VIEW intent for the search URL and calls addFlags(268435456), with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. In handleCropResult, each of the three request codes (10, 11, 12) checks resultCode == -1 && data != null, and a comment notes that -1 is Activity.RESULT_OK. Both values match the framework constants exactly. That means I can switch to Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK with no change in behavior. Once the constant names are in the code, the comment about 268435456 is redundant and can go. I'll leave the comment on handleCropResult, because it also says that cancelled results and null data are ignored. I could also have added local named constants or a helper like isOk(resultCode), but the framework names are already in use elsewhere and say exactly what is meant. A helper would add indirection for three one-line checks.

The request codes 10, 11 and 12 stay as literals. They are this app's own values, probably shared with the callers that start those activities, so I don't want to rename them in this pass. The same literal cleanup is happening in ShortcutUtil, where 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. Other files may need the same sweep, and that still needs a look. Since this is a pure substitution, a test only needs to confirm that the outcome is the same as before. RESULT_OK with non-null data still starts the crop or applies artwork. Any other result code or null data is ignored. The search intent still carries the new-task flag.